Only the first name added to a stair flight element type can be read back. When addNombreTipo is called more than once, getNombreTipo returns only the first name, and the later ones are stored but lost to readers. Every name added through addNombreTipo should be returned by getNombreTipo. The same problem exists in the pillar, beam, slab, footing and door element types, so they should behave the same way.

Today, addNombreTipo in CCElementoConstructivoTipoTramoEscalera creates a Nombre if there is none. It then calls add() on getTipoCadenaMultiData() and writes the name into the item at count()-1, which is the entry just appended. getNombreTipo reads only getItem(0). After two calls, the second name sits in item 1 and is never returned. The comment on the reader even says this. The same count()-1 write and getItem(0) read appear in the Puerta, Losa, Viga, Zapata and Pilar classes, so I am fixing them together.

I could make getNombreTipo walk every TipoCadenaMultiData entry. Instead I am changing the writer to always put the name into getItem(0), so all names gather in the entry the reader already uses. That keeps getNombreTipo unchanged. It also probably keeps setNombreTipo consistent, since in some of these classes it goes through addNombreTipo after resetting Nombre. On the first call, add() creates item 0 before the write, so getItem(0) exists. The add() still runs on every call, which leaves extra empty entries behind; whether anything depends on those still needs a look. The comments in both methods need updating so they no longer describe names landing in separate entries.

A test should call addNombreTipo twice with different names and check that getNombreTipo returns both, in order. It should also check that a fresh element with no Nombre returns an empty array.